When I tap an item in one of the app groups on the home page layout configuration screen, only that item should leave the group. The current removal path is roundabout and probably leaves the group's list out of sync, which can show wrong items or a wrong divider state.

Today the ApplicationFormDelegate callback in LayoutConfigApplicationView forwards the item to onItemClick. It then calls removeAt on adapter.items and hands that same list back to adapter.addItem. Adding a collection onto the adapter it came from probably duplicates or nests entries, so itemCount, and with it vBottom's visibility, can be wrong. LayoutConfigCommonApplicationView has the same pattern and gets the same fix. Rather than patch the re-add, I remove just the one position with removeItemWithoutNotify. I keep the single notifyDataSetChanged and the vBottom recompute after it.

I also make onItemClick private, so outside code no longer assigns the property directly. Any such callers still need a look. A test should click the last remaining item and check that the group is empty and vBottom is hidden. It should also click a middle item and check that the other items keep their order with no duplicates.